The example walkthrough demonstrates several game-center interactions but never shows the game config request. A reader cannot see what the game center receives when a game asks for its config, or what happens when no game center answers the bind. Add a step that shows both: the command's package name and type on success, and the logged message when the service is missing.

The walkthrough currently stops after step four, which clicks the "unavailable" dialog's positive button and waits until `game.answers == 5` and nothing is bound. Step five should cover the config request through the controller's `requestGameConfig`. I'll create a fresh `GameCenterService` with `Robolectric.setupService` rather than reuse the earlier one, so its `commands` list starts empty and the first entry is clearly this request. I'll `route` its `onBind(null)` binder, issue the request, and use `idleUntil` on two conditions: `commands` is non-empty, and `unbound()` is true. Waiting on unbinding too shows that the controller releases its connection, rather than stopping as soon as the command arrives. Then I print the `packageName` and `type` fields from the received Bundle.

For the failure path, `route(null)` probably makes the bind resolve to nothing. I then wait until the `SetGameConfigController` tag has log entries and the connection is gone, and print each logged message through `ShadowLog`. Printing suits the example's narrative style. The exact values are pinned in a separate unit test:
- on success, the package name equals the app's and `type` is 3003, with nothing logged;
- on failure, the first log message is "service exception" and the connection is still released.